The "no specific player chosen" default for playback is defined twice. The movie and episode playback on the details screens compare against one definition, while the TV guide compares against another. The routing decision (built-in player, configured external player, or the explicitly chosen one) hinges on that comparison. Two sources can drift apart, and then a caller passing "the default" could be treated as an explicit choice. I want one shared definition of the default player item used by the details screens and the guide, with playback routing left as it is today.

Right now `playMovieItem` and `playEpisodes` in `DetailsBaseFragment` default their `playerItem` parameter to `PlayerItemDefaults.defaultPlayerItem()`. They compare against the same call twice. The first comparison decides whether to navigate to the built-in player via `PlayerDirections`. The second, inside the external branch, decides whether to launch the configured secondary or alternate player or the passed item's package. `GuideFragment.playItem` does the same kind of check but against `ThemeDefaults.defaultPlayerItem`, a property on a different object. So the sentinel meaning "caller didn't pick a player" has two homes.

The behaviour depends entirely on `==` against that sentinel. If the two definitions ever differ, a default from one place stops matching the check in another, and playback quietly goes down the wrong branch. The fix is to give both screens a single source and make every default and comparison go through it.

I'm putting it on `ThemeDefaults` as a function, `defaultPlayer()`, and switching the guide from the property to the same call. That way all three call sites read identically. The details fragment's import moves from `PlayerItemDefaults` to `ThemeDefaults`. A function returning a fresh instance per call only works because the checks are `==`. `PlayerItem` is probably a data class, so structural equality holds across calls, but I need to confirm that before relying on it. If it isn't, every comparison here would fail and nothing would ever reach the built-in player.

Nothing else about routing should move. The movie path still checks `secondaryPlayerItem.packageName.isBlank()` and the episode path still checks `altPlayerItem.packageName.isEmpty()`. That asymmetry means a whitespace-only package name counts as configured for episodes but not for movies. It stays as it is and is out of scope here. `checkNotNull` on user and server still throws in the external branch, and `saveHistory` still runs first on every route. After this, `PlayerItemDefaults` may have no remaining users. I should search for other callers before deleting it, and do the same for the old `ThemeDefaults.defaultPlayerItem` property.

A test should pin the sentinel itself. Two calls to `ThemeDefaults.defaultPlayer()` must compare equal. For movies, with no secondary package configured, calling with the default item goes to the built-in player. With a non-default item it goes to that item's package. For episodes, the same holds with the alternate package. With a configured external player and the default item, the configured package is launched. The guide should keep the same behaviour.